The weather module's binding for fragment_weather_list, and similar binding and view classes in other modules, refer to resource classes as `R$id` and `R$layout`. These are not classes the resource compiler emits for source to import, so the modules do not compile. The wanted outcome is that they build and resolve the same layout and view IDs as before.

FragmentWeatherListBinding imports `com.jalralor.weather.R$id` and `R$layout`. It uses `R$layout.fragment_weather_list` in inflate and `R$id.recyclerViewWeatherDays` in bind. Resource IDs are generated as static nested classes `id` and `layout` inside `R`. In Java source those nested classes are reached as `R.id` and `R.layout`. The `$`-joined name is only their binary class name. The imports therefore name top-level classes that probably do not exist, and compilation fails. The fix is to import the package's `R` and write `R.layout.fragment_weather_list` and `R.id.recyclerViewWeatherDays`. Importing the nested classes `R.id` and `R.layout` would also work, but referencing them through `R` matches ordinary Android code and avoids clashes between modules that each have their own `R`.

Behaviour does not change. Inflate still inflates detached and then adds the view when attachToParent is true. Bind still uses the same missingId lookup. The same replacement is needed in the sibling bindings and views in other modules (health_data, homepage, account, feedback and others), each using its own package's `R`. A test should check that the module compiles and that inflating fragment_weather_list yields a binding with a non-null recyclerViewWeatherDays.